The registration screen has several rough edges. The register button turns active once all fields are filled, but it stays active after a field is cleared again. Tapping the "show password" eye makes the password fields behave oddly, because the field stops being ordinary text input. The verification-code countdown keeps running after the screen is closed. An account created by phone registration is not remembered as a phone account, so the "me" tab does not offer the password change it should. All of these should behave correctly.

The TextWatcher on the register fields checks that the phone, code, password and repeated password are all non-empty. When they are, it sets the `login_corner` background and makes `btn` clickable. There is no else branch, so emptying a field leaves the button looking and acting enabled. I'll add the missing branch, which restores `register_corner_solid` and sets clickable to false, so the button state follows the current field contents both ways. The eye toggles have a related problem. For the visible case they pass only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, a variation without a class. The hidden case already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll OR in `TYPE_CLASS_TEXT` for both register fields. The same fix belongs in ModifyPasswordActivity and LoginActivity, and the LoginActivity test's expected input type has to change to match.

The `countDownTimer` for the "get code" button updates `btnGetYanZheng` on every tick and at the end. Nothing cancels it, so it can outlive the activity and touch views of a destroyed screen. Overriding `onDestroy` to call `countDownTimer.cancel()` fixes this. Cancelling a timer that never started should be harmless. I'm assuming the field is initialised at declaration, as the anonymous class suggests; I should confirm that so cancel can't hit a null.

On successful registration the code writes token-related values, `nick_name`, `avatars_url` and `user_id` to the preferences before starting MainActivity. I'll also write `model_number` as 1 to mark the account as a phone account. The "me" tab probably reads this to decide whether to show the password change; that needs a look to make sure the key and value match what it expects. RegisterActivityTest should assert that `model_number` equals 1 after registering. A test for the button should also check that clearing a field after filling all of them makes it unclickable again.